Several model classes import Gson's JsonAdapter and SerializedName under aliases such as b_2, c_2 or DeserializeWith. These names are unclear and inconsistent, which makes the deserializer wiring hard to read and search for. Use the real annotation names everywhere.

Right now HomeSectionItemNetworkDao gets its HomeSectionDeserializer through an annotation imported as b_2. It is really com.google.gson.annotations.JsonAdapter. The same pattern shows up in OrderPromotions and AvailableStoreResponse. AvailableStoreResponse also aliases SerializedName as c_2 on fields like storeDeliveryAreaId ("_id"), skipDayCount, cutOffEnabled and belowInstantDeliveryFee. Other classes, including OnlinePaymentSummary, PreOrderSummary and Restaurant, use a third alias, DeserializeWith. Anyone grepping for JsonAdapter misses all of these, and b_2 tells a reader nothing.

An import alias only renames the symbol at compile time, so dropping it changes no behaviour. The same annotation class with the same arguments is applied either way. I could pick one alias, such as DeserializeWith, and use it everywhere. But the plain Gson names are what readers and search expect. I want each file to import JsonAdapter and SerializedName directly, and to rename every use of the alias within that file. If I miss a use, the file fails to compile, which makes mistakes easy to catch. I should also check the remaining files for the same aliases. Existing deserialization tests should keep passing without any changes.